A check-in can crash the app when the server sends no title and the error title map has an empty list under "all". In that case the user should see an empty message rather than a crash, both when the message is built and when the title is stored.

In CheckInRepository the message is built from checkInResponse?.title, then checkInResponse?.errorTitle?.get("all")?.first(), and then an empty string. The safe calls cover a null response, a null map and a missing "all" key. They do not cover an "all" key that maps to an empty list. There, first() throws NoSuchElementException before the elvis fallback to "" can run. The same chain appears a second time where the title field is set next to qrCode and dryScan, so it has the same problem.

The fix is to use firstOrNull() in both places. An empty list then yields null and falls through to "", which matches what the existing comment already describes. I'm not adding an isNullOrEmpty guard because that is wordier for the same result. A test should give a response with a null title and errorTitle of "all" mapped to an empty list, and check that both the message and the stored title come out as "" with no exception. A second test should confirm that a non-empty list still gives its first entry.